The restaurant status toggle no longer compiles against the current StatusToggleCallback. Its success and failure callbacks can now deliver a missing response body or a missing throwable. The toggle flow should accept these nullable values without crashing, still report failures, and ignore empty successes.

Today toggleRestaurantStatus passes SettingsManager an anonymous StatusToggleCallback. Its onSuccess takes a non-null ResStatusToggleResponse, and its onFailure takes a non-null Throwable whose message it posts to both statusToggleData and toggleStatusEvent. The callback's parameters are probably nullable now, so these overrides no longer match. I am changing the signatures to ResStatusToggleResponse? and Throwable?. I am not forcing the values with !!, because a body can legitimately be absent and that would crash.

In onSuccess, when the body is null I return early. There is nothing to read needConfirmation or refreshOrder from, so nothing gets posted. The routing for non-null data stays as it is. In onFailure I read th?.message, so a null throwable still posts an error, just without a message, and both streams still receive it. A test should cover a null-body success posting nothing and a null-throwable failure posting error to both LiveData streams.